The price editing screen mixes up product data. It decides whether the compare-to price changed by checking the entered value against the product's weight instead of its list price. When the price is hidden it consults the generic subscriptions feature flag rather than the recurring-subscriptions control panel setting. Conflict errors should be judged against the rejected request's price. Pricing should reflect real prices, not weights.

In ProductPricePresenter the compare-to check compares getEnteredCompareToPrice() with product.weight through ViewUtils.areEqual. That makes shouldUpdateCTP wrong almost every time. The field it should use is product.listPrice. The hidden branch reads currentSettings.features.subscriptions.enabled. What actually governs this behaviour is settings.recurringSubscriptionsSettings.showRecurringSubscriptionsInControlPanel, so I point the check there. I keep the takeIf/run chain as it is, so ProfileUpdatedHandler2 still runs only when that value is false. In the error path, the when statement switches on error.errorType and reads the price from error.update. The error exposes getErrorType() and the rejected request, so the CONFLICT branch takes the price from error.request. It then passes that price to isPriceAboveCompareTo as before.

The same weight-versus-price confusion shows up in ProductCreatedPresenter. It formats selectedProduct?.weight with weightFormatter, so it should use listPrice with euroFormatter instead. It also needs to use the renamed FormStrings shared fields. The rest of that code still needs a look for similar leftovers. Tests should cover three things. An unchanged compare-to price must not trigger an update even when it differs from the weight. A hidden price must follow the control panel setting. A CONFLICT whose request price is not above the compare-to price must keep the too-high message and editing.